In the discovery screens (the "更多" more list, rank tabs, search results, class tabs and topic books), when loading the next page fails, scrolling to the end again should fetch that page. Today nothing covers this, so a list could get stuck without more books. The tests should prove that a failed page arrives on the next scroll.

The more-list test from the home card's "更多" opens MoreActivity. It waits for the first page of 5 plus the footer row, checks the "热门推荐" title and the first two names, then scrolls through the whole catalogue until the footer shows pull_to_load_more_end. Every page load succeeds here, so it never checks what happens after a failed load. The usual risk is a paging flag or page counter that is left set after a failure and blocks the next request. That is probably what other files fix for the paged lists.

For this list, I make the server refuse a page by renaming the hot list's Id in discovery.json to "gone" while one next page is requested. Then I put "hot" back and scroll through the rest. The shared loadNextPage helper scrolls to the end, waits for the xrv_loading text to go, and scrolls back to the top, so the next scroll asks again. Search, rank and class tabs use a broken API_URL to make a page fail. The more list and the topic list keep the URL and break their data instead, which looks like a server refusal rather than a network error. The test must still end with exactly catalogueSize() books and the end message, with no page skipped or repeated.